The map tile test has its own private helper that clicks a zoom button and waits for the zoom level. Other map tests, such as the new drop-pin one, need the same step. The zoom step should be shared, and it should be deterministic rather than polled.

Right now MapTilesTest keeps a private click helper. It calls performClick on the zoom button, then polls AppHost.runUntil until tiles.mZoom equals the expected value. DropPinTest also needs to zoom out, from 65 down to 45 in steps of 5, so copying this helper into it would duplicate it. I am moving the step into AppHost as zoom(View, TileProvider, int).

I also want the step to be exact rather than a polling wait. After the click, zoom will idle the looper of SmartNav.getWorkHandler(), which is probably where the zoom work runs. It then asserts that tiles.mZoom equals the expected value. A wrong zoom level then fails right away with a clear mismatch, instead of waiting for a timeout. The helper takes a View, not an ImageButton, so callers can pass whatever AppHost.find returns.

In MapTilesTest, both loops switch to AppHost.zoom and the private helper goes away. The test should still pin down the same things as before: the zoom-in button ends up disabled, the zoom-out button ends up disabled while zoom-in is enabled again, and mTileZoom ends at 9.